When the server or a proxy in front of it answers an API call with something that is not JSON, such as an HTML sign-in page, the call fails silently. The caller never gets a callback and the user sees nothing. The caller should instead get the normal server-error result, and the user should see the usual server error message.

Today the string success listener in APImodule tries to build a JSONObject from the body and then passes it to callBack.ApiCallBack with result 1. If the JSONException fires, the catch block only prints the stack trace. No callback is ever invoked, so the screen waiting on the request probably hangs, with no retry and no message. Volley itself treats a 200 with any body as success, which is why a captive-portal page lands here and not in the error listener.

I want this case to go through the same path as the other failures. So in the catch I call errorHandle with a ParseError wrapping a NetworkResponse built from the body bytes, passing callBack, tag, runnable, allowRetry and allowShowError as they are. Reusing errorHandle keeps the retry and toast behaviour the same for every error, so I add no separate branch. The test should stand up a stub server on the backend's port that returns an HTML page with status 200. It should then assert that login reports result 2 and that the latest toast is the serverError string, assuming errorHandle maps ParseError that way, which is worth confirming.